Tapping the chatee tab in the main tab bar is handled inline and inconsistently. Re-tapping the already selected tab should do nothing except log a Flurry event when chatee mode is on. Tapping it from another tab should send the usual click beacon and still switch tabs.

I want the chatee tab's touch handling to sit in one named listener, ChateeTabTouchListener, a static nested class that holds the TabMainActivity, rather than an anonymous inner class. Being static, it keeps no hidden reference to its enclosing instance. The behaviour belongs on ACTION_UP only. If the touched view equals getTabHost().getCurrentTabView(), it is a re-tap. I return true to consume it and fire FlurryWrap.onEvent("EVENT_ACTIVITY_GIRLS_TALK_TAB_TAP") only when eventFlagDao reports IS_MODE_CHATEE. Otherwise I call onClickEvent with the "tbbar"/"cmt" beacon and return false, so the TabHost still switches tabs. Every other action also returns false.

The tab setup code elsewhere in the activity probably still needs to attach this listener to the chatee tab view, and any older inline listener should go. Tests should pin three cases. A re-tap is consumed, with the Flurry event only in chatee mode. A tap on a non-current tab sends the beacon and is not consumed. ACTION_DOWN and other actions do nothing.